Two onboarding bugs need fixing. When a saved onboarding session is resumed, the user is sometimes not taken back to the step they left off on. Separately, when a submission fails, an error toast appears but the progress indicator keeps spinning. Resuming should reliably land on the saved step, and failures should clear the progress state.

When the saved onboarding data is restored, the view model updates onboardingRepository, maps data.currentStep through OnboardingStep.fromDestinationId, and emits ResumeFlow on navigationEvents. navigationEvents is a shared flow, and this restore can run before the screen has started collecting it. If nobody is subscribed, the event is probably dropped or left in a buffer nobody reads, so the resume never happens. I'll launch a separate coroutine in viewModelScope. It waits until navigationEvents.subscriptionCount reaches at least one, using first from kotlinx.coroutines.flow, and then emits. That keeps the event one-shot. A replay buffer would replay stale navigation to every later collector, which I want to avoid. Launching also means the restore block itself isn't held up. If no collector ever subscribes, the coroutine simply ends when viewModelScope is cancelled.

In the submit catch block, the error path emits a toast and submits OnboardingError but never clears the loading state. I'll call resetProgressState() before the toast so the UI isn't left stuck. Tests should cover two things. First, a ResumeFlow emitted before any subscriber must still reach a subscriber that attaches later. Second, progress must be cleared after a thrown submission error.